The Room-generated DAO for the sale_channel_type table calls the database, statements and adapters through single-letter methods such as h(), j(), i(), c(), b() and d(). Their meaning is unclear, and they don't match the descriptive calls already used nearby, such as insertionAdapter.insert for lists and statement.bindLong. Reviewing the transaction, delete and LiveData code is guesswork. The DAO, along with its sibling DAOs, should use the library's descriptive method names. Behaviour must stay exactly the same: same transactions, same statement pooling and same LiveData refresh on table changes.

Today SaleChannelTypeDao_Impl mixes two vocabularies. Single-entity insert calls this.database.h(), then insertionAdapter.a(entity), then j(), with i() in finally. The list insert already uses insertionAdapter.insert((Iterable) list) but wraps it in the same h/j/i calls. Delete takes a statement with deleteStatement.c(), binds with bindLong, runs statement.b(), and hands the statement back with release. The LiveData observer calls b() on change, registers via database.k().b(observer), and the pooled query is returned with query.d(). The comments say what each call is meant to do, and they map onto the Room API: beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete, invalidate, getInvalidationTracker().addWeakObserver and release. The other DAO implementations need the same treatment for createQuery, bind, bindLong, bindNull and bindString. So this is one consistent rename across the DAO layer, not a local tidy-up.

I'll rename call for call rather than restructure anything. I could pull the begin/try/finally pattern into a helper, or use runInTransaction, but that would change the code's shape and mix a behaviour question into what should be a pure naming change. The control flow stays as it is. The statement is acquired before the transaction begins. setTransactionSuccessful is the last call inside try, so any exception leaves the transaction unmarked. endTransaction runs in finally, followed by deleteStatement.release. An empty list still commits with nothing written.

The observer registration needs care. The LiveData must stay collectable, so I want the weak variant. I need to confirm that the old k().b really corresponded to addWeakObserver and not plain addObserver. Similarly, b() inside the observer must be the ComputableLiveData invalidate, not some other method on the enclosing class. The trailing .a() on the ComputableLiveData is probably getLiveData; I'm not touching it here, but it still needs a look. I also have to check that every renamed method actually exists under these names in the Room and SupportSQLite versions the project builds against. If one doesn't, the build tells me immediately, which is better than a silent mismatch.

Tests should pin down behaviour rather than names. Inserting one entity and reading it back should work. A list insert that throws partway through should leave no rows. Delete by id should remove only the matching row, and the pooled statement should be reusable on the next call. A LiveData query should emit again after a write to sale_channel_type and release its query once nothing observes it.